The face identification results name their similarity scores inconsistently. A no-match result carries them as mejorSimilitud and segundaSimilitud, a match carries segundaSimilitud, and the kiosk code that consumes these results uses different names. We want both result kinds to expose the best and runner-up scores as mejor and segunda, so callers read one vocabulary everywhere and the scores are easier to follow through the kiosk flow.

IdentificadorRostros ranks each employee's best similarity. It returns SinCoincidencia with SIN_CANDIDATOS when the ranking is empty, BAJO_UMBRAL when the top value is below umbral, and AMBIGUO when a second value exists and the gap is strictly less than margen. Otherwise it returns Identificado with the employee id, the similitud and the runner-up. Every one of these constructions uses named arguments. The kiosk side already reads r.mejor and r.segunda, so the ResultadoIdentificacion declarations are probably being renamed in step, and this file no longer compiles until its named arguments follow them. I considered keeping the old parameter names and adding alias properties, but that leaves two names for one value, which is exactly the confusion we want to remove. So I'm doing a plain rename at each call site.

Identificado keeps similitud for the matched score. Only the runner-up field changes name. The thresholds, the comparisons and the ranking stay exactly as they are. Tests that build or inspect these results by field name need updating. One test should check that the AMBIGUO case from the code comment (best 0.82, second 0.78, margen 0.05) carries mejor 0.82 and segunda 0.78. Another should check that an empty ranking gives null for both.